When two reply notifications are showing and both point at the same screen, told apart only by a reply id in the intent extras, tapping the older one opens the newer reply. Each notification should open the reply it announces, whatever order they arrived in. The test for notifications should tap each one and confirm the right reply id reaches the started activity.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code matches and the intents match by filterEquals. Extras are ignored in that comparison. So a second notice whose intent differs only in extras replaces the extras of the first one's PendingIntent. The current test never caught this, because each entity got a distinct URI ending in its id, and that makes the intents differ anyway. Passing entity.getId() as the request code gives each notification its own PendingIntent. The id is already what nm.notify uses, so reusing an id still updates that same notice, which fits FLAG_UPDATE_CURRENT.

In the test I change the intent to one shared URI with the id in a "reply_id" extra, which is the case that fails. Then, for ids 7 and 8, I call contentIntent.send() and check getIntExtra("reply_id") on the next started activity. That relies on notification 8 being shown in the test before the loop, which I still need to confirm. send() can throw CanceledException, so the test method now declares throws Exception.